On the My Gossip list, paging to the next page only works after the user has pulled down to refresh at least once. After a plain first load, pulling up does nothing even when the server says more pages exist. Paging should work straight after the first load, including across an offline pull-up.

When the response arrives, the handler clears isNextPage and switches endless mode off. If "next_page" is a non-empty string, it parses it into mCurrentPage and switches endless mode back on. The calls go through mPullToRefreshView, which is probably assigned only from a pull callback, so it is null after a load that no pull started. The null checks skip silently and endless mode is never turned on. I will aim both calls at mPullToRefreshScrollView, the list's own pull view, which should exist once the view is built. Still passing the pulled view in would leave the first-load case broken. MyFollowFrag has the same flaw through refreshView and needs the same fix. A non-numeric next_page still throws NumberFormatException, which the JSONException catch does not handle, but that lies outside this fix.

The gossip test should load 12 posts, see 10 rows, and then pull up with no pull-down first. It should also cover going offline: paging must still work once the connection returns.